The hero carousel's details launches no longer line up with the navigation target: the parameters for the card a details screen starts from and for auto-opening the stream resolver were renamed. The carousel needs to pass the same card and behaviour under the new names so the feed builds again.

Right now FeedHeroCarouselSection builds a DetailsLaunchTarget in two places. The first is the click path, which passes canonicalId, the item's card as primaryCard, and an autoStream flag. That flag is true only when item.mediaType is SeemaMediaType.MOVIE or SeemaMediaType.LIVE. The second is the other open-details path, which passes only canonicalId and primaryCard. Both calls skip items whose canonicalId is null. The target's constructor now uses initialCard and autoOpenStreamResolver, so these named arguments no longer match.

My fix is a pure rename at both call sites. I keep the same card and the same MOVIE/LIVE condition, and I still leave the second path without the stream flag so it falls back to whatever default the target has. I'm not moving the media-type check into the target. I also need to update the stale "autoStream" wording in the comments and check the other DetailsLaunchTarget callers, for example in the home screen. A test should check that a movie or live hero item opens with autoOpenStreamResolver set to true, that other media types open with it false, and that a null canonicalId opens nothing.